The home list tiles that show an icon next to text still use the app's own image-loading wrapper, while other screens are being moved onto Glide directly. This tile should load its Base64-encoded image through Glide too. The resource placeholder should still show first, with a center crop and a fade-in. Decoded bytes should not be kept in the memory or disk caches.

Right now HomeItemIconHorizontalModel binds its image through ImageLoader.with(holder.ivImage). It decodes encodedImage with Base64 flag 0, or passes an empty string when the value is empty or null. It adds a thumbnail request that holds only the imageRes placeholder, then applies crop() and animate(true). I want the same behaviour in Glide's vocabulary. crop() becomes centerCrop(), and animate(true) becomes a GenericTransitionOptions fade using android.R.anim.fade_in. The placeholder-only thumbnail needs an explicit asDrawable(), because Glide has no load target there to infer the type from. This matches the card models that are moving over the same way.

The loaded source is raw bytes decoded inline on every bind. Caching it adds little, so I set DiskCacheStrategy.NONE and skipMemoryCache(true), as TopUpListItemModel does. The empty-string fallback still fails the main load and leaves only the thumbnail's placeholder visible, which is what the existing comment describes. The ImageLoader import can go from this file now, and the wrapper's other uses still need a look. A check should confirm that an empty encodedImage shows imageRes center-cropped and that a valid image fades in.